When the player's video list fails to load in the player details screen, nothing happens: no message appears and nothing is logged. Users are left staring at an empty or stale list. Failures should be logged and the user told the connection failed.

The videos request in PlayerDetailsVideoFragment has an empty onFailure callback, so an HTTP error or network failure is swallowed silently. The user gets no feedback, and there is no trace in the logs to tell a failed request apart from a player who simply has no videos. I want onFailure to log the status code with LogUtils.LOGE under the fragment's TAG, and to show a short Toast using the connection_faild string resource. That string probably already exists and is used elsewhere for the same situation, so I'll reuse it rather than add a new one.

The callback can fire after the fragment has been detached, when getActivity() returns null, so I only show the Toast if there is an activity. A Toast fits better than a dialog here, since a failed list load is not fatal. A test should check that a failed request leads to the log and the Toast, and that there is no crash when the fragment is detached. This fragment also uses a SwipeRefreshLayout, so I still need to check whether its refreshing indicator is stopped on this failure path.